HttpManager's setup reads awkwardly: callers write `initConfig` and read `httpConfig`, and the new request tests expect `HttpManager.init(...)`. Please rename these to `init` and `config`. Also, `execute` should stop promising a Disposable when no request may actually have been started.

HttpManager holds a lateinit `httpConfig` that `initConfig` assigns, so reading it before setup throws. I'm renaming the pair to `init` and `config`, which is what the new Robolectric test calls. Inside `init` the parameter shadows the property, so the assignment needs `this.config`. The lateinit behaviour stays as it is: reading too early still throws, and calling `init` again replaces the config. Every caller of `initConfig` and reader of `httpConfig` across the project needs updating, and I still need to search for them.

`execute` just passes through to `baseCallback.request.execute(baseCallback)`. The request side probably can return null when nothing gets subscribed, so I'm declaring HttpManager's return type as `Disposable?` rather than keeping a non-null promise it can't keep. Callers that dispose the result will need safe calls. The tests should pin that `init` makes the mock server URL the base, and that each verb sends its method, params and headers.